The sidebar presenter for the live room's "more" tab no longer lines up with the APIs it calls. The BI reporter, the slide-module state helper and the sidebar task entity have all been reworked, and this presenter still uses their old names and accessor styles. Until it catches up, the project does not build. Please bring the presenter in line with the current APIs without changing behaviour. The right-sidebar exposure report, the module expand/collapse state, reward claiming and task-click routing must all work exactly as they do today.

The presenter touches several helpers. It reports the right-sidebar list exposure through a generic BiReporter.report call, passing a ListExpoBiExtra with listPageType "other". When it builds the module list, it assigns SlideModuleStateHelper.isEnabled as a property: false before the loop, then true once the loop meets the module keyed room_sidebar_00000006. For reward claims and task clicks, it reads the sidebar task entity through Java-style getters: getTaskId, getSignIn, getRoomJumpType, getJumpUrl and getGameInfo. Related helpers across the project have changed shape, so these call sites now refer to members that are probably gone or renamed. Other callers such as BaseRecommendModel, YsOrderSongMgrDelegate and GridSpanHelper are being moved to their helpers' new names in the same pass.

For the exposure report, I switch to BiReporter.reportListExpo. The payload is a list-exposure extra, so the specific entry point is probably where that payload now belongs. I keep the event name "right_sidebar" and the same biExtra fields so the reported data stays identical. I'd still check that reportListExpo accepts the same activity, event and extra arguments and does not add fields of its own.

For SlideModuleStateHelper, the flag is now exposed as an explicit setEnabled function instead of an assignable isEnabled property, so both writes become setEnabled calls. The important part is ordering. The flag is reset to false before the loop and switched on inside the loop, after the room_sidebar_00000006 entry is handled. As the existing comment says, isModuleDue calls for modules after that one run with the flag already true. I keep the same positions so each module's isExpand value is computed exactly as before. I could hoist the flag out of the loop to make it cleaner, but that would change which modules see it enabled, so I leave the placement alone.

The task entity's fields are now read through Kotlin property syntax: taskId, signIn, roomJumpType, jumpUrl and gameInfo. Both reward paths, TaskCenterRewardApi and NewTaskCenterRewardApi, keep setEntranceType(1). They keep the rule that the claim is a sign-in only when signIn equals 1. In the click handler, roomJumpType is read once for isRoomJumpType and again for the when branch. The mapping stays as it is: 7 and 8 send messages 300 and 400, 25 refreshes and toasts jumpUrl, 13 routes gameInfo to onGameClick, and non-room types go to TaskCenterAdapter.onTaskClick. The surrounding try/catch still prints and swallows exceptions. I need to confirm the nullability of these properties matches what the call sites expect. This matters most for jumpUrl passed to FxToast and gameInfo passed to onGameClick, where a stricter type could turn into a compile error or a new null check.

Other call sites across the project likely still use the old names for these same helpers. I should search for any remaining BiReporter.report calls with list-exposure extras, for assignments to SlideModuleStateHelper.isEnabled, and for getter-style access on the sidebar task entity, and update them alongside this file.

Testing should lock in the unchanged behaviour. The exposure report should still fire with "right_sidebar", listPageType "other" and the passed entry type. For a module list with room_sidebar_00000006 in the middle, isModuleDue should see the flag false for modules before and including that one and true for those after. A reward request should carry the task id, entrance type 1, and sign set only when signIn is 1. Task clicks should dispatch the right room action per jump type and route non-room types to the adapter with the same jump type.